The paster group bean now needs to be shared outside the paster module, so it belongs in the common lib bean package. This file still imports it from the paster module's b200 package. It has to point at the shared location so the code compiles and every caller uses one class.

Right now this file imports Bean_Data_Paster_Group from com.bellaza.infashion.module.paster.bean.b200. The class is probably moving into the shared lib under com.bellaza.infashion.lib.bean.paster.bean, so other modules can use it without depending on the paster module. Once it moves, the old import breaks the build. The fix is to repoint the import to the new package. Nothing else in this file needs to change, as long as the class keeps its name and its members. I won't keep a copy or alias in the old package, because two classes with the same name would drift apart and cause type mismatches wherever groups are passed around.

The other imports from the paster module, such as Bean_Data_Paster and the b210 scene beans, stay as they are. Every other reference to the b200 group across the project still needs a look, and so does any JSON or Gson parsing that depends on the class, so that nothing quietly still depends on the old path. There is no behaviour to test beyond this. Compiling the project and loading a screen that shows paster groups should confirm that parsing still fills the beans.